When the cart is empty, the checkout screen still opens on the regular cart summary page instead of the empty-menu page. Users with nothing in the cart should land straight on the empty-menu page with its title and message, and the back stack should start there.

Right now navigateTo calls setGraph on the nav controller with the cart_summary_graph resource id and the bundle from navigation.toBundle(). That always uses the graph's declared start destination, so SummaryNavigation.EmptyMenu gets the summary page as its root, and the empty-menu texts in the bundle are never the page's own arguments. I don't want to setGraph and then navigate to the empty-menu fragment. That would leave the summary page underneath it on the back stack. Instead I inflate the graph through controller.navInflater, set startDestination to cartSummaryEmptyMenuFragment for EmptyMenu and to cartSummaryFragment for every other case, then call setGraph with that graph and the same bundle. That keeps the existing comment true: the back stack restarts at the chosen start.

Both fragments read their arguments from one shared args class, CartSummaryArgs, with nullable restaurantId, branchId, title and message. Each page therefore reads all four keys, including the ones that do not apply to it. I should probably check that toBundle writes those exact keys. A test should confirm that EmptyMenu starts on the empty-menu fragment with its title and message, and that other navigations still start on the summary page with nothing below them.